The data-binding classes in this module inflate their layouts with hard-coded numeric resource IDs, such as 2131493080 for the common text item. Those numbers only hold for one build's resource table. When resources are added, removed or renumbered, the bindings can inflate the wrong layout or fail. Each binding should refer to its layout by name, so it keeps working across builds.

`ItemCommonTextViewBinding` has two deprecated-style `inflate` overloads. Both call `ViewDataBinding.inflateInternal` with the literal 2131493080. That is an integer value from one compiled R class. Nothing ties it to `item_common_text_view`, so regenerating resources can silently point it at a different layout. The fix is to pass `R.layout.item_common_text_view` and import `com.pellaza.fbscore.R`. The other bindings use the same package, so I'll keep it here too. I'm keeping `inflateInternal` rather than switching to `DataBindingUtil.inflate`, because the idea is to change only where the ID comes from, not how inflation works.

The same literal-ID pattern shows up in `ItemOptionBinding`, `ItemLoaderBinding`, `ItemLayoutRowBinding`, `ItemLayoutRowNumericBinding`, `SurveyFormLayoutBinding` and `ScreenSelectCountryBinding`. Each needs the matching layout name and the R import. Other binding classes probably need the same treatment, so I still need to look through the rest of the module for bare numeric IDs. I also need to confirm that each layout name exists under that R package. A test should inflate each binding through both overloads and check that the right root view and view fields come back.